The collection endpoints in CollectionApi (getCollection, the create and update calls, and deleteCollection) still return the custom ApiCall3 wrapper. The rest of the networking layer is moving to plain Retrofit Call types, with CollectApi already declared that way. Please make these endpoints return standard Retrofit calls so callers can handle every API the same way, including with Retrofit's coroutine helpers, and so the legacy wrapper can eventually be dropped.

Today the fetch, create, update and delete methods in CollectionApi are declared as returning ApiCall3<ApiResponse<…>>. Only getCollectionSingle differs, returning a Single. Its KDoc says it is the same GET "returned as a Single instead of ApiCall3". The import block also lists retrofit2.http.POST twice, once as a stray import at the top. Elsewhere the code is converging on Retrofit's own Call. CollectApi exposes Call<ApiResponse<…>>, and repositories such as FeedCollectRepository import retrofit2.await. Keeping ApiCall3 here would leave one odd interface that needs a custom call adapter and separate handling at call sites.

I will change each ApiCall3 return type to retrofit2.Call with the same ApiResponse payload, add the Call import, drop the duplicate POST import, and reword the getCollectionSingle KDoc to say "instead of a Call". I am not converting these methods to suspend functions. Call keeps the interface usable from both Java and coroutine code, and it matches how CollectApi is declared. The endpoints, paths, fields and payload types stay as they are. The real work is at the call sites. Anything that used ApiCall3-specific methods on these results has to move to enqueue, execute or await, and those still need a look. A test should check that each method returns a Call and that it still deserializes ApiResponse<CollectionModel> and ApiResponse<String>. It should also cover the error path, since ApiCall3 probably mapped failures differently.